The header and title icons in GardaTecActivity, and in several sibling screens, are looked up through the `DrawableIds2` resource holder. The icons involved are the two header icons `jy_dongtai_dt_sy_1` and `jy_dongtai_dt_sy_2` and the `selecticon` arrow beside the community title. These images are mipmap resources, so the references should point to the mipmap resources instead. The screens must keep building and keep showing the same icons.

Right now GardaTecActivity imports `app.res.DrawableIds2`. It sets `headRighimg` to `jy_dongtai_dt_sy_2` and `headRighmsg` to `jy_dongtai_dt_sy_1` from that holder. Inside the try block that reads `FirstPage.paramsList.get(0)`, it fetches `selecticon` the same way for the title's right compound drawable. The images are mipmap resources, so these lookups belong with `MipmapIds`. I'm swapping the import and the three references and keeping each icon name the same. Which view gets which icon, the visibility calls and the exception fallback all stay as they are. A local alias or a compatibility shim would just keep the wrong holder in use, so a direct switch is cleaner.

This can't be done in one file. CommitteeActivity, CommunityDynamicActivity, CrafterActivity, LifeOnlineActivity and IntelligenceDevActivity use the same names, plus others such as the `jy_shenghuo_sy_*` grid icons and `app_right_set`, so they all switch together. I still need to confirm that `MipmapIds` defines every one of those names, and to search for any remaining `DrawableIds2` users. If a name is missing, compilation will catch it in each file that has switched. To check it, build and open each screen to confirm the header icons and the title arrow still render.